ImageSerializer, along with its sibling serializers, depends on unclear, unreadable names such as abc, r1m, j and djt.a where it should use kotlinx.serialization's own API. That makes it hard to read, review or trust, and it may not resolve against the real library at all. The serializer should speak the library's standard serializer vocabulary while producing exactly the same descriptor, element names, optionality and encoded form for Image.

At present ImageSerializer implements an interface called abc<Image>. It builds its descriptor through r1m with the serial name "es.velvazo.features.ecommerce.domain.shared.model.mindshift.Image" and two elements, and it registers "image" and "accessibility" as optional through j(..., true). childSerializers returns djt.a twice. Nothing in these names says what they mean. Going by how they are used, they probably correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and the string serializer. I will use those kotlinx.serialization internals and import them, together with the Image model. Because they are internal API, the object needs @OptIn(InternalSerializationApi::class). I prefer this to wrapping or aliasing the old names, because the descriptor shape stays identical and the serializer reads like ordinary plugin output.

The serial name, the element count, the element order and the optional flags must not change. Both strings still decode to "" when they are absent. AwardSerializer and UnknownGridItemSerializer get the same treatment. UnknownGridItemSerializer also has single-letter encoder and decoder calls in its bodies, and those need renaming. Any such calls further down in the serialize and deserialize bodies of ImageSerializer need a look too. A test should round-trip an Image with empty and non-empty fields. It should also check the descriptor's serial name, element names and isElementOptional.